The route screen does not re-optimise when the driver moves. Tapping Refresh keeps ordering stops from the old position, so the order can be wrong once the driver is beside a different delivery. A new device position should redo the route, and route tests need a way to move the device.

Today the route's LaunchedEffect is keyed on openIds, hasFix and locating. Once a fix exists, hasFix stays true, so a new latitude/longitude never restarts it and the route stays ordered from the first position. I'll key it on lat.value and lng.value instead. Refresh probably sends the previous fix while a request is in flight, so the effect has to wait until vm.routeOptimizing is false before starting; otherwise the newer request would likely be dropped. The case with no device position at all should still order from the last fix sent to the backend and leave it in place.

To test this from RouteTest I need to simulate GPS moves. HomeTabTest has a private moveDevice that feeds a Location through the LocationManager shadow. I'll move it onto TestApp and build it from RuntimeEnvironment's application rather than a test-local one, so any test can use it, and switch HomeTabTest's calls to app.moveDevice. The new test should move the device beside ORD-1003, tap Refresh, and check that the order flips and the backend's last latitude matches.